ArRecord still reaches its non-item node through the old root accessor in its layout refresh, its invalidation, and getRowItem's sentinel case. Callers elsewhere now use the inner-node accessor. ArRecord should use the same accessor everywhere, so the field has one consistent notion of that node.

In ArRecord, the layout refresh walks the items, calls refreshLayout on each, then calls getRoot().refreshLayout() before setting materialized. Invalidation works the same way, ending with getRoot().invalidate(). getRowItem returns getRoot() when the index is Integer.MAX_VALUE. The axis code is moving to the inner-node naming: when the axis is collapsed and no fields are filtered, it now places field.getInnerNode() into the items instead of getPlaceholder(). It also switches to getTotalsMode and moveTo. So ArRecord should ask for that node under the same name. Otherwise the collapsed placeholder, the refreshed and invalidated node, and the Integer.MAX_VALUE row item may not be one object.

I change just these three call sites to getInnerNode(). The item loops and the MAX_VALUE sentinel stay as they are. I still need to check whether getRoot has other callers and whether it can be dropped. A test should check that getRowItem(Integer.MAX_VALUE) returns the same node the axis inserts for a collapsed field. It should also check that refresh and invalidate reach that node.